When a Dimensao is read back from XML, its sigla comes back empty. The sigla is present in the serialized data, but only designacao and descricao are restored. Deserialized Dimensao objects should carry their original sigla so round-tripping preserves all three fields.

Right now DimensaoConverter.unmarshal calls XStreamHelper.readFromStream three times in order. The first call consumes the sigla node and throws its value away; a comment even notes that it is read past but not restored. The next two calls fill designacao and descricao, and the instance made with context.getRequiredType().newInstance() gets only those two setters. So the reader position is already right, and the value simply never reaches the object. The simplest fix is to keep that first read's return value in a local sigla and call setSigla on the new Dimensao next to the other setters. Reordering reads or adding node-name checks isn't needed, because the existing sequence already matches what is written.

I should check that marshal writes sigla first, which the current read order suggests, and that Dimensao really has setSigla. The behavior where instantiation failures are printed and null is returned stays as it is. A test should marshal a Dimensao with all three fields set, unmarshal it, and assert that sigla, designacao and descricao all match, including an empty or null sigla if the helper allows that.